The store screens for all products, discounted products and the store home cannot get their view models from `ViewModelFactory`. Their creation code is commented out and marked "not in the build yet", and so are their imports. The view models themselves now compile against the current base class and store helper. The factory should build `AllStoreViewModel`, `DiscountStoreViewModel` and `HomeStoreViewModel` like every other view model, with the shared preference service supplied. That matters because those screens need that service to read the store id before they load any products.

`ViewModelFactory` creates view models in a switch on an integer key. Each active case constructs the model, assigns `sharedPreferenceService` from `viewModelComponent.singletonComponent.localStorageProvider.get()`, and returns it cast to `T`. Cases 1, 9 and 12 belong to `AllStoreViewModel`, `DiscountStoreViewModel` and `HomeStoreViewModel`. All three are wrapped in block comments, and their imports are commented out too. The factory therefore cannot produce these models today. What a request for those keys does instead depends on the rest of the switch, which I still need to check.

They were excluded because the classes did not compile. The reasons were generic parameters in the wrong order, a private `state` field clashing with the base class, a `getSharedPreferenceService()` call, and store-helper methods that no longer exist. Those classes are now fixed. They declare their action type in the third generic slot, keep their flow in `uiState`, call `sharedPreferenceService` directly, and go through `queryProduct`. `AllStoreViewModel` now reuses `DiscountStoreState` under the alias `AllStoreState`, which is unusual but does not affect the factory. With the classes compiling, the right fix is to uncomment the three imports and the three case bodies exactly as they were written, and to drop the "not in the build yet" and "end" marker comments. I do not want a separate creation path such as reflection or a side factory. Every sibling case follows the same explicit pattern, and the commented bodies already match it, including the preference service injection.

The injection is the important detail. Both `AllStoreViewModel.loadNextPage` and `DiscountStoreViewModel` read `sharedPreferenceService.getStoreId()` on every page request. If the field is not set before the model is handed out, the first load would fail. I keep the case numbers 1, 9 and 12 as they are. They probably line up with a key table in the base factory or in generated mapping code, and I should confirm the keys there still point at these three class names before relying on them. `HomeStoreViewModel` has no action handling and never touches the preference service. It still gets the service assigned so it stays consistent with the other cases.

A test should ask the factory for each of the three classes. It should check that an instance of the matching type comes back and that `sharedPreferenceService` is the singleton local storage instance. Ideally it also runs one `loadNextPage` on the all and discount models with a stubbed store helper, to confirm the store id is read without error.